The header comment of this file, which records how various types were moved back with their constructors, ties some entries to working-session numbers, such as "session 24" and "session 25". Those numbers mean nothing to anyone reading the file later, and they make the notes read like a work log instead of a description of the code. The comment should describe each type and its counterpart names without referring to when the work happened, and the rest of the comment should stay accurate and unchanged.

The header comment lists types by number: 21, 5, 8, 7, 20, 24, 3, 13, 15, 17 and 0. For each one it says the type was moved back with its constructor and how names in the moved lines map to names in this file, for example rv4 to Completable or oh2 to RunnableConsumer. Three entries also carry a timestamp of sorts. Types 5 and 8 and type 24 say "in session 24", and types 3, 13, 15 and 17 say "in session 25". Those phrases add nothing a reader can act on, because nothing in the file or its history explains what a session is. The other entries already manage without them, so the numbers are inconsistent as well.

I will delete only the session phrases and leave each sentence otherwise intact. Type 24 keeps "from the written ResultSourceEmitter" and its mapping of cx2, bh0, D, l7_2.i, c and ar3.a. Types 5 and 8 keep "from BadgeShownAgeMapper and SessionOutputFunction, written copies". The group of four keeps the oh2 and e notes. Where a session phrase sits right before a comma or a semicolon, I have to check that the sentence still reads cleanly once it is gone, with no stray double space or dangling "in". Similar session references probably appear in the other files that change alongside this one, so those need the same look. This is comment-only text, so no test applies. A build or compile simply confirms nothing else was touched.